The view models still call the tracking and analytics `logEvent` method. Across the presentation layer it is being replaced by a shorter `log` call that takes the same event name and optional key–value pairs. This screen's start, close and share tracking has to move to it so the module keeps compiling and every event still goes out under the same name.

Today the confirmation screen's view model sends three events through `tracking.logEvent`: one when the screen starts, one when the primary button closes it, and one when share is tapped. The other view models that change alongside it, such as `IconChangeViewModel`, `CheckProBenefitsViewModel`, `SupportViewModel` and `ReportIssueViewModel`, switch to `log` in the same way. So the tracking interface is probably renaming `logEvent` to `log` across the project. I keep every event string exactly as it is so dashboards don't notice a difference. I also leave the rest alone: the order of the log call before the loading work and effects, the fallback to an empty first name, and the share flow that can emit several times.

I rename the calls rather than add a forwarding alias. An alias would keep two names for one operation. Other callers and test fakes of the tracking interface need checking too. A test should check that `log` receives each of the three event names once, on start, on the close click and on the share click.